Across the games, labels get their alignment from bare integers, such as setAlignment(1) for centred text, setAlignment(16) for right-aligned text and setAlignment(2, 1) for top-aligned. Readers can only tell what these numbers mean from scattered comments. The tip/rebet button and the other label setups should state their alignment by name, so the intent is clear and nobody has to look up libGDX's bit values. The rendered layout must not change.

In TipButton, both branches set alignment with a literal 1. One is the label plus x2Label pair, the other the wrapped "REBET_x2" label. Elsewhere the same habit turns up as 16 for right, 2 for top, and two-argument calls like (1, 1) or (16, 16). Some of these carry comments such as "1 = center", which shows readers already need a reminder. libGDX provides named constants in com.badlogic.gdx.utils.Align, and Align.center is 1, so swapping the literal for the name gives the same int and changes nothing at runtime. I import Align and replace each literal with its matching name: center for 1, right for 16, top for 2. I keep the two-argument form wherever it is used now, so the line alignment still matches what it was. I leave the setPosition arithmetic and the example comment in TipButton alone.

The same replacement runs through every file that passes bare numbers to setAlignment. That includes the hotel bonus items, the bonus panels, AmountBadge, the paytables, the continue and autoplay buttons and the gladiator paylines page. I should also check the files I haven't opened yet for leftover literals. I have to be careful to map 16 to right and 2 to top, and not default everything to center. No new test is needed. It is enough to check that the project compiles and that label positions on the affected screens look the same as before.